In the dress-up photo grid, tapping the add tile always lets the user pick up to 9 items, even when some photos are already present, so the total can exceed the 9-photo cap. Also, calling setData again keeps appending to the album list, duplicating entries. The picker should only allow the remaining room, and each refresh should reflect the given data exactly.

Right now the add tile's click handler calls MatisseUtils.openAblum with a fixed limit of 9 and MimeType.ofAll(). setData treats the two lists differently: it clears and rebuilds dataList, but it only appends to albumList. The grid stops showing the add tile once there are 9 or more entries. So if a user has 4 photos, the picker still offers 9 more. And each call to setData piles the new entries onto the old albumList. That inflates its size and leaves it out of step with dataList.

The fix: pass 9 - albumList.size() as the limit, and clear albumList before adding data so its size is the true current count. Both parts are needed, because the subtraction is only right if albumList is not stale. The add tile only appears below 9 entries, so the limit is at least 1 when it can be tapped. A test should check that with 4 entries the picker limit is 5, and that calling setData twice leaves albumList holding only the second list.